In the message panel, selecting a message can show the open button, and open the wrong message, when that message's own header does not allow opening but an earlier message's header does. The open button should depend only on the selected message's own header. Also, the range of lines drawn should follow the scroll position, so the lines shown match where the panel is scrolled.

When the hover entry changes, the code clears secondaryButton and then walks upward from selectedIndex. For every line with flagC > 0, which is a header, it stops only if flagB is negative. Each header with flagB == 1 on the way builds selectedItem from that header's rank, label and count and offers openButton. So a header with flagB 0 does not stop the walk, and an older message's header can fill selectedItem and switch on the button for the wrong message. The fix is to stop at the first header found, whatever its flagB, and build selectedItem only if that header's flagB is 1. Checking flagB < 0 alone cannot do this, because flagB 0 is the case that leaks. A test should pin three cases: a non-openable message sitting below an openable one, where the button must stay null; an openable message, where selectedItem must carry its own header's values; and a selection with no header above it.

In the draw loop, lastVisible is now firstVisible + padding. But firstVisible can be reset to 0 just before, so the end of the window probably does not follow the scroll. I will work out lastVisible from scrollBar.offset / PirateGame.lineHeight + padding instead. The loop still checks i against the bounds of lines, so an end past the list is skipped. How firstVisible itself is worked out still needs a look, to be sure the two ends agree.